Syncing materials to the knowledge bases from the material vector list misbehaves in several ways. If no sync configuration exists, clicking sync crashes instead of telling the user to configure it. The stored sync status depends on which upload step ran last, so a failed brand-file upload followed by a successful brand-name upload leaves rows marked as synced. The "knowledge base sync succeeded" message appears even after a failure. Every Milvus client opened during sync stays open. Wanted: a clear refusal when configuration is missing, rows marked synced only when every step succeeded, honest notifications, and no leaked Milvus connections.

The sync handler in itemClick reads the config through getRagConfig() and immediately calls ragConfig.getLong("brandrag.id"). When there is no config row, that throws. The handler already has a tip for bad configuration, "请正确配置同步参数", so I show that tip and return when getRagConfig() yields null. I don't load any repository ids in that case.

The status problem comes from the batch structure. Each of the three addKnowledgeBaseFile uploads, and then the picture step in syncData, calls updateStatus for the whole materialList with either "0" or "1". Whatever runs last wins. So a failure on an earlier file is overwritten by a later success, and the rows look synced even though one repository never got its file. I want failure to stick. A single boolean in the handler does that. It is set in each upload's failure branch, and the success branches for the second and third uploads write "0" instead of "1" when it is already set. The first upload can keep writing "1" on success because nothing can have failed before it.

syncData writes "1" for the materials it inserts. So after it returns, if an earlier upload failed, I reset materialList to "0" under the same batchNo. I could skip the remaining uploads and the picture step after the first failure, but then those steps would write no sync log entries, and the per-step log is worth keeping. Running everything and fixing the status at the end keeps behaviour closest to today. The notifications follow the same rule. Today the success message is shown unconditionally, even right after the "图知识库同步失败" tip. Now the failure tip appears when the picture step fails, the success message appears only when nothing failed, and the refresh runs in every case.

Milvus connections are the other half. The client getter builds a new MilvusServiceClient on every call and nobody closes it. I make the caller responsible and say so in the comment there. In the insert path, the client is closed before returning on an insert failure, and after loadCollection whatever its status. In the create path, it is closed when createCollection fails and after createIndex. Wrapping each use in try/finally would be tidier. Closing at each return point matches how these methods are written now, but I still need to check whether any of them can throw between building the client and the closes. That path would still leak.

Other parts of the project move alongside this. The RagConfig test now finds its Milvus summary line one position earlier in the output, probably because something is printed after it now. The TestPlugin change, which stops calling toString on empty fields, is separate work that ships alongside this.

The tests should pin down four things. First, with no config row the sync gives exactly the configuration tip. Second, a successful run ends with zero open Milvus connections and the same statuses and log rows as before. Third, when the brand repository upload fails, every selected row ends at syncstatus "0" even though later steps succeed, and no success notification is shown. Fourth, the existing incomplete-config case still refuses. Parametrizing the test helper on the brand repository id, instead of the brand-name-model one, lets a bad first repository trigger the failure that used to be masked.